In the consolidated cost adjustments screen, editing the cost of a product row overwrites more than it should. When detail lines of the same product, price and IVA carry different retaceo amounts, one cost edit should still leave each entry with its own retaceo.

The query groups detail lines by product name, product id, B.PRECIO_COMPRA, B.IVA and operation type, and GROUP_CONCAT gathers their transaction ids. One edit on the grid then updates every line in the group. B.PRECIO_RETACEO is not in the grouping, so lines that differ only in retaceo collapse into one row. The row presumably shows a single retaceo value. The update then probably writes that value back to all the grouped ids and erases the per-entry retaceo. I still need to check exactly what the update statement sets.

The least invasive fix is to add B.PRECIO_RETACEO to the GROUP BY and update the comment to match. Lines with different retaceo become separate rows, and lines that match fully still merge as before. The other option is to rewrite the update so it skips retaceo, which touches more code. The select list probably has to stay consistent with the new grouping. A test should set up two entries for one product with the same price but retaceo 1 and 2, edit the cost, and assert the retaceo values are still 1 and 2.